The sequence FFI converter classes, such as the one for lists of ChatComposerEffect and its siblings for ChatMessage, ExtraDiagnosticSource and ScheduledUnknownWrite, mark their singleton INSTANCE, method parameters and return values with a project-local nullness annotation, NonNull3. It is unclear what that annotation means, and nullness tooling and Kotlin callers probably do not treat it as a non-null marker. These converters should use the platform's standard NonNull annotation instead, so that their non-null contracts are visible to tooling and callers. Encoding and decoding behaviour must stay exactly the same.

Right now FfiConverterSequenceTypeChatComposerEffect imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field and on every public entry point: allocationSize, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped, read and write. Some of these carry it on both the return type and the parameters. The name NonNull3 is unclear. It does state the intent that none of these values may be null. But it probably isn't among the annotations that lint or the Kotlin compiler look for. If so, the contract exists only as documentation, and Kotlin callers get platform types instead of non-null ones.

The real guarantees live elsewhere. allocationSize and read call Intrinsics.checkNotNullParameter on value and buf, so passing null there already fails at runtime. The lift and lower wrappers have no such check; they hand straight off to FfiConverter.DefaultImpls or lowerIntoRustBuffer. I am not changing any of that. The goal is to make the existing declared contract readable by tools, not to add or remove runtime checks.

I am replacing the annotation one for one with android.annotation.NonNull and leaving every position exactly where it is. I considered two other options. One was adding Kotlin-style or androidx annotations. The other was dropping the annotations and relying on the checkNotNullParameter calls. The first brings in another dependency and a second convention when the platform annotation already says what we want. The second throws away information on methods like liftTyped that have no runtime check at all. A straight substitution keeps the edit mechanical and easy to review. It also does nothing to the byte format: the four-byte count header, the unsigned-long sum in allocationSize, the ArrayList presizing and the negative-count behaviour of read all stay as they are.

The same substitution has to happen across every sibling converter that uses NonNull3. That covers FfiConverterSequenceChatPromptQueueItem, FfiConverterSequenceExtraDiagnosticSource, FfiConverterSequenceScheduledUnknownWrite and the other generated sequence converters in this package. Leaving some on NonNull3 would give callers two conventions for the same kind of class. Once they are all converted, I should search for any remaining references to unnamed.NonNull3. If nothing uses it, it can go, but that is a separate decision and needs its own look.

I need to check one thing before relying on this. android.annotation.NonNull has to resolve on this module's compile classpath, and its retention has to suit the consumers that should see it. The annotation is meant for the platform, so whether it resolves against the SDK stubs used here still needs a look. If it doesn't, the build fails outright. In that case I would need a different standard annotation, but the shape of the change would be the same. I also need to keep the import placement tidy, since the import list sits among other unnamed.* imports. I am not touching the SourceDebugExtension strings or the Override annotations.

For tests, the main thing is that nothing behavioural moves. Existing round-trip tests should keep passing unchanged for each converter: write then read yields the same list; an empty list takes 4 bytes; allocationSize equals the bytes write produces; a negative count in read throws IllegalArgumentException. Beyond that, a compile check from Kotlin would show the annotation took effect: the return of INSTANCE.read should be seen as a non-null List. A lint check could also confirm that the public methods carry the platform NonNull annotation rather than NonNull3.